The app has no way to ask the backend which filters in a search query it doesn't accept, such as a fuel value it doesn't offer. Callers need that answer, and a null result when the backend can't be reached, so stale or impossible saved filters can be caught.

The app component already builds many things off shared providers, including backendRetrofitProvider, but nothing yet exposes a search-query check. A new SearchQueryValidatorService carries the GET to search-query-validation, and a repository interface wraps it, returning null when no answer can be had. What's missing is the wiring: a public searchQueryValidatorRepository() on AppComponentImpl that builds SearchQueryValidatorRepositoryImpl from the backend Retrofit's service and a fresh DispatcherProvider. No consumer asks for it yet, so I keep it a plain accessor rather than adding module bindings. The impl itself still needs a look to confirm it swallows failures into null.

The test should pin down two things. First, after seeding the backend stub so fuel offers only B and D, a query with fuel=X and gear=A yields one sub-query for make 9, model 1624, with exactly those invalid filters. Second, once the stub is stopped, the call returns null instead of throwing.